In the answer screen's option-click handler, the variables that hold the index of the checked option are named as if they were booleans: isChecked, and isChecked2 for the rescan after the toggle. Anyone reading the code expects true or false and finds -1 or a position instead. The commit handler also copies questionData.answer into a local named options, which suggests a list. The wanted outcome is a readability cleanup: clearer names, and the same behaviour for selecting, toggling and committing answers.

The click listener scans optionData twice. Before the toggle, it records in isChecked the index of the option that is already checked, or -1 if none is. It then unchecks that option when it differs from the clicked position and flips item.checked. After the toggle, it rescans into isChecked2, copies that value into optionsAnswer, and enables or disables ivCommitAnswer with it. Both variables are Ints that hold a position, so the "is" prefix is misleading, and the trailing 2 says nothing about how the second one differs from the first.

I plan to rename them checkedIndex and newCheckedIndex. Those names tell the reader the value is a position and separate the state before the toggle from the state after it. In the commit listener, the local options only aliases questionData.answer. Comparing questionData.answer with optionsAnswer directly drops the extra name and the wrong hint of a collection. I am keeping the two scans as they are and not merging them into one helper. That would be a separate change, and this one should stay a pure rename.

Nothing else depends on these locals, because they are local to the listeners. The -1 sentinel, the alpha of 0.5f, and the indexing into optionData[optionsAnswer] all stay the same. Since behaviour must not change, any existing test covering these paths should pass untouched: checking, unchecking, switching the selected option, and committing both a right and a wrong answer.